The composable-call capture classes, CreateContactsContent among them, are typed against the project's own function interfaces: A4.e_2 for the two-argument entry point and A4.a_2 and A4.c_2 for the stored callbacks. The entry method has the unclear name l. These classes can't be passed where code expects the standard Kotlin function types, and their callbacks don't line up with callers that already hold Kotlin lambdas. They should present themselves as ordinary two-argument Kotlin functions, with the no-argument and one-argument callbacks typed the standard way.

Right now CreateContactsContent extends B4.i_2 with arity 2 and implements A4.e_2. Its entry point is l(Object, Object). That method casts the first argument to I.m_2, reads and discards the second as a Number, and replays the captured call using changedFlags with its low bit forced to 1. Five of the captured callbacks are A4.a_2 and tvPreviousScreen is A4.c_2. So the class only works with code written against those local interfaces. That is the gap.

I'm switching the class to implement Function2 and renaming l to invoke, which overrides the standard method. I'm also retyping the no-argument callbacks as Function0 and tvPreviousScreen as Function1, in both the fields and the constructor. The arity passed to super stays 2. One option would be an adapter that wraps A4.e_2 as Function2. That leaves two parallel type families and an extra object per call, so changing the types directly is cleaner. SwitchLambda, both ContentWrapper classes and ParameterizedLambda get the same treatment so the whole family stays consistent.

The constructor order stays as it is: ivAdd comes before tvPreviousScreen. Callers must keep passing arguments positionally in that order. Callers still need to be checked, because anything constructing these classes with A4.a_2 or A4.c_2 values, or calling .l, has to move too. The receiving functions in n0_2 probably need matching parameter types, and that needs a look. A test should invoke the object as a Function2 with a composer and an int. It should confirm that the result is Unit.INSTANCE and that each stored callback reaches the rendered call unchanged.